Tidy up MacroInputMoreView. It casts findViewById results to TextView just to hide them, and updateTrip wraps one cast in an extra pair of parentheses. This noise hides intent and copies the same pattern seen across the sibling payment views. Cleaner code is wanted, with no change in behaviour.

When tradeInfo.rate equals 1, the view looks up hlTxt, swapAmount and rate, casts each one to TextView and hides it with setVisibility(View.GONE). setVisibility is defined on View, so these casts do nothing. At most they hint at a type, and they would fail at runtime if the layout ever used another widget for one of these ids. In updateTrip, the cast on limit_trip is wrapped in a redundant outer pair of parentheses.

I'll drop the three casts on the hide calls and call setVisibility on the View directly. The casts in the else branch stay, because setText needs a TextView. For updateTrip I only remove the outer parentheses. The cast itself stays, because tv is typed TextView and calls setText. Behaviour is unchanged, so there is nothing new to test beyond checking that the build compiles. MacroSelectCardView and MacroInputCardView have the same block and should get the same fix.